The trending screen's header player misbehaves in a few cases. After the header track plays to its end, pressing play does not reliably start it again. If a row's player is opened and closed while the header is paused, play does not restart the header cleanly. An empty first page of newest tracks crashes the screen instead of showing a notice. A reload can also still ask for a stale next page. Play should always start again, and an empty result should show a message.

Today loadTrending clears pagedTracks and resets pageMode to 0, but it leaves nextPageUrl as it was. A scroll that comes before the fresh NEWEST response arrives can therefore request the old list's next page. I reset nextPageUrl to null there, so no next page is asked for until the new response sets it. In the NEWEST response handler the code takes tracks.getTracks().get(0) without checking the size, and the existing comment admits an empty page throws. I guard that by showing the same MessageOverlay notice used for a failed load, with R.string.label_newest, and breaking out before get(0).

stopPlayback only stops and releases a player that is playing. A paused player stays allocated, and the paused flag stays true, so the next play press probably tries to resume that still-allocated paused player instead of starting the track. I clear paused unconditionally at the end of stopPlayback. I considered releasing the paused player here too. The base class's playTrack now releases any previous mediaPlayer, stops the old progressTimer and resets isBuffered, so it is simpler to leave the release to the next playTrack. The same playTrack also hides the loading bar and shows the play button again if preparing the stream throws.

A test should cover two things. After the header track runs to its end, a second play press gives a new, playing stream, and the ended player reaches the END state. Pausing the header, opening row 1's player and closing it, then pressing play should again give a playing stream. An empty-page test asserting the notice would also be worthwhile.